When a .wav resource fails to load (a missing file, or an error partway through reading), the sound loader logs the error and returns null, but it leaves the resource stream open. A failed sound load should release its stream instead of leaking it.

Right now loadSound declares inputStream inside the try block. The catch block only prints "get wav error" with the exception and the name and returns the null sound, so nothing can reach the stream to close it. I move the declaration above the try, starting as null, so the catch can close it. I leave the success path inside the try alone. I use the catch rather than a finally, because the way the normal path ends the stream still needs a look, and I don't want to change it or close the stream twice.

There are edge cases. A missing resource makes getResourceAsStream return null, and the read fails after that, so the close needs a null guard. The close itself can throw, so I swallow that to keep the existing log as the only output. Callers still get null, and ScreenManager's release now checks each sound for null. A test should check that a missing sound name still gives null without throwing.